The form-handling data access and facade code carries small readability problems that make it harder to maintain. Some code paths compare form states and form types against bare literals such as "4", "0" and "2" instead of the named values already used elsewhere. A DAO method name is misspelled ("findBySolicidud"). A facade method carries an odd "2" suffix. There are also redundant casts, dead variables and needless intermediate assignments. I want this tidied so the code states its intent clearly, with no change in behaviour.

In SQLFormularioTramitadoDAO, the pending-forms query builds its IN list from estados but skips the rejected state, which it handles separately. It spots that state by comparing against the literal "4". Firmar already uses FormularioTramitadoVO.RECHAZADO for the rejected state, so I compare against that constant. That keeps the skip tied to the value the rest of the code writes, and the query keeps the same meaning only if RECHAZADO equals "4", which I still need to confirm. The same reasoning applies in Firmar. There I replace "0" with TipoFormulario.SOLICITUD and "2" with FormularioTramitadoVO.TRAMITADO, and I reword the comments that still quote the raw numbers.

The rest is cleanup. The SQL string is declared empty and assigned on the next line, so I fold that into one statement. The (String) casts on logins.get(j) are redundant, which suggests logins is already typed as a list of strings; I check that before dropping the casts. In Firmar, the aceptado flag goes the same way: it is initialised to false and then overwritten immediately. An unused rdo variable in SQLDefinicionFormularioDAO is dead and goes too. getPDFImprimir2 loses its suffix and returns the DAO result directly.

Renaming findBySolicidud to findBySolicitud touches every caller. I know of FormularioFacade and Firmar, but I still search the project for any other references, including reflection or configuration strings. The same search applies to getPDFImprimir2, and I also check that no getPDFImprimir already exists with a clashing signature. Tests should confirm that a pending-forms query with the rejected state among estados still binds the same parameters. They should also confirm that signature lookup for request forms and for attachments returns the same sets as before.